Links followed inside the in-app web page currently all load in the same WebView, including pages on unrelated sites, and those pages keep access to the page's native bridges. Any address whose host is neither the originally opened page's host nor one of the app's own web hosts should open in the system's viewer instead.

Right now the URL-loading override in WebBridgeActivity handles a few special schemes first: anything starting with "ihome" returns false. Everything else falls into the final branch, which calls view?.loadUrl(url) and returns true. So a link to any outside site is loaded in the same WebView, with the same native bridges attached. I want a new branch before that fallback. It compares the host of the clicked URL against an allowlist: the host of the "url" intent extra (made null-safe with toSafe()) plus M_HOST, HUODONG_HOST, DNA_HOST, WAP_HOST and IHOME_HOST. Every entry goes through Uri.parse(it).host, so the constants probably carry a scheme, and that still needs a look. I'm not inventing a separate domain-matching helper, because parsing both sides the same way keeps the comparison consistent.

The comparison is an exact host match. Subdomains of an allowed host count as outside and go to the system viewer. If the extra is missing, its parsed host is probably null. A URL with no host then matches that null and still loads inside the WebView. Otherwise the branch fires an ACTION_VIEW intent wrapped in runCatching, so a missing handler doesn't crash, and returns true. The earlier scheme branches stay ahead of this check. A test should pin down three cases: an outside host opens externally, each allowed host and the original page's host still load in the WebView, and "ihome" URLs remain unaffected.